The address listing screen can leak work and leave a spinner behind. Only the most recent network request is cancelled when the screen is closed, so earlier requests (list refresh, delete, and similar) keep running and can call back into a destroyed activity. The progress dialog can also outlive the screen, and a pull-to-refresh started without a network connection leaves the loading indicator showing. Closing the screen should cancel every request it started and dismiss its dialog, and a refresh attempted offline should not leave the screen stuck loading.

Right now each request method assigns its subscription to the single `disposable` field, overwriting the previous one, and `onDestroy` only disposes whatever is currently in that field. The field's own comment admits this. If the user triggers a list fetch and then a second operation, the first subscription is lost. When its result arrives after the activity is gone, its callbacks still run `hideProgressDialog` and `Global.showSnackBar` against `relMainHolder`. Separately, the fetch method only does work inside its network check. When `isFromRefresh` is true and there is no connection, nothing hides the progress UI.

I'll add a `CompositeDisposable` and register each subscription in it right after it is assigned, in all three request methods. `onDestroy` then calls `dispose()` on it. I'm keeping the `disposable` field rather than removing it, because other code may read it as "the latest request". The existing check in `onDestroy` stays. Disposing an already-disposed subscription again is harmless. Switching the field to the composite alone would be cleaner, but that touches more call sites than I need to. I'll also dismiss `progressDialog` in `onDestroy` so it can't outlive the window. For the offline case, I'll add an else branch that calls `hideProgressDialog()` when the refresh flag is set.

For testing, I'd start two requests, destroy the activity, and assert that both subscriptions report disposed and that no callback runs afterward. I'd also check that the dialog is dismissed on destroy, and that an offline refresh leaves no progress indicator visible.